The class in the endgame package called MenuScreen is not a screen. It is an overlay Group that listens for events during classic games. The misleading name makes the factory wiring and the tests hard to read. It should be renamed so the name says what the class is.

MenuScreen extends Group and implements EventListener. It sizes itself to the viewport and only lets touches reach its children. Its Javadoc says the constructor argument must be a ClassicGame or ClassicBase, otherwise a ClassicCastException is thrown when the button is pressed. In GameFactory it is built with game7x7 and added to messageBus as a listener, next to FrameOverlay, LevelEndOverlay and ResultOverlay. It behaves like those overlays, so I'm renaming it ClassicOverlay to match them. I'm leaving its behaviour and its Object parameter as they are. Tightening the parameter type would be a separate change.

The class is moving, so every import of com.galtara.bubbles.endgame.MenuScreen has to follow it. That includes GameFactory and ClassicGameTest, and probably other callers that need a search. In GameFactory I'm keeping the local variable name menuSubHandler for now. The existing test that checks the loading layer appears on ProcessingAdEvent should still pass after the rename, which shows nothing changed in how it works.